The Android side of the Pigeon player API does not compile against the Flutter embedding. It imports classes and calls methods under short names that are unclear and resolve to nothing in the real Flutter libraries. It also uses an error-wrapping helper that has no definition in the file. Separately, the audio and subtitle track getters return only bare strings, so Dart cannot tell a track's kind or details. The file should build against the real embedding, report thrown errors properly, and return structured track objects. Then the plug-in can run and be tested end to end.

Right now the API file imports `a_2`, `b_2` and `h_2` from a package `x3`. Every channel is wired with `channel.e { ... }`, replies go out through `reply.a(wrapped)`, and `setUp` clears handlers with `channel.e(null)`. The codec is declared as a bare `h_2` with no type argument. Every catch block calls `wrapError`, but the file defines no such function. From context, the three names are clearly meant to be BasicMessageChannel, BinaryMessenger and MessageCodec from `io.flutter.plugin.common`. The single-letter calls are meant to be `setMessageHandler` and `reply`. As it stands, none of this resolves against the Flutter embedding.

I could rename every use of `a_2`, `b_2` and `h_2` throughout the file. But those names also appear in signatures and in other files, such as the view factory. Import aliases (`BasicMessageChannel as a_2` and so on) fix resolution at the top and leave the rest of the body alone. The method calls cannot be aliased, so each `e` becomes `setMessageHandler` and each `a` becomes `reply`. MessageCodec is generic, so the codec must be typed `h_2<Any?>` for the lazy `MessageCodec` object to fit. Whether that object really implements `MessageCodec<Any?>` still needs a look.

For errors, I am adding a private `wrapError` in this file rather than hunting for a shared one. It returns three elements: the exception's simple class name, its message, and a details string with the cause and `stackTraceToString()`. The success paths stay as they are: one-element lists, holding null for void methods, and the value wrapped for getters. An empty track list is still wrapped and sent as a one-element reply. The null-api branch keeps clearing every channel. The argument casts for seek, setPlaybackSpeed, setVolume and the track setters stay outside the try. A bad argument type therefore still fails before the API is called, and I am not changing that here.

The other half is the track getters. `getAudioTracks` and `getSubtitlesTracks` move from `List<String>` to `List<PigeonTrack>`, so Dart receives an id plus a kind. A `TrackType` enum carries AUDIO as 0 and SUBTITLES as 1 on the wire. Its `fromValue` returns null for an unknown Int rather than throwing, which matters when decoding. The codec has to learn to write and read PigeonTrack and to encode TrackType through its `value`. That probably lives in the codec file and needs checking. Implementations of the interface must build these objects from media3 track groups instead of strings.

Other files need the same treatment. In the view factory, `x3.b_2` and `x3.n_2` become aliases for BinaryMessenger and StandardMessageCodec, and `n_2.a` becomes `n_2.INSTANCE`. Its activity future tightens from `CompletableFuture<Activity?>` to `CompletableFuture<Activity>`, so whoever completes it must pass a non-null activity. The Dart side and the plug-in's track conversion also have to agree on the new shape.

Tests should drive the plug-in through the engine's messenger as Dart would. Every declared API method, 17 of them, should answer with exactly one element given valid arguments. A throwing method should answer with the three-element wrapped error. Attaching should register the `pelvitor_view` platform view type. Destroying the engine should return the player to STATE_IDLE and drop its texture. A track test should check that audio and subtitle tracks come back as structured entries with the right type values. A runnable example that prints each call and decoded reply would also help show the channels work end to end.